TCPSender opens a new socket for every outgoing message and never closes it, on success or on failure. Sockets pile up, and a long-running client can run out of file descriptors. Each connection should be released once the request and response are done or an error occurs.

Right now `invoke` resolves host and port from the target URL and sets the target service if it is missing. It then opens a `Socket`, writes the request message through `MessageHelper.writeMessage`, reads the reply with `MessageHelper.readMessage` and stores it as the response message. Nothing ever calls `close` on that socket. If the write or read throws, the outer catch blocks rethrow an `AxisFault` or handle the generic `Exception`, and the socket leaks. On the normal path the method just returns, and the socket is also left open until garbage collection gets to it, if ever.

I'll wrap everything after the socket is created in a try/finally that closes it. That covers the normal return and every exception path, and the existing catch clauses stay as they are. Any `IOException` from `close` gets swallowed so it cannot hide the real fault or fail a call that already has its response. That means importing `java.io.IOException`. I'd rather not use try-with-resources, because that would let a close failure surface as an exception.

One thing to check is that `readMessage` fully consumes the response before returning, so closing afterwards can't cut off a lazily read stream. A test should confirm the socket is closed after a successful exchange and also after the server drops the connection mid-read.